When the console answers the run's port-map request with an error status instead of a map, the run does not say so clearly. It reports a confusing message mismatch. The stack trace it sends back spans several lines, and its text contains the message separator, so the console cannot read it as one message. I want the run to report the console's error plainly and to answer with its full stack trace as a single message the console can parse.

Today validateResponseIsToThisMessage in BaseConsole compares the sent and received header lists, ignoring case. Any difference throws UnexpectedMessageException. An error status from the console therefore looks like a header mismatch, and its reason is buried. sendErrorStatus(Throwable) sends the raw printStackTrace output, which has line breaks and probably cuts the line-based message in pieces. Message.unmarshal also demands exactly one ":::". An error whose text quotes "StatusError:::no ports" is rejected. The port-map header constant currently reads "SystemName", and ConsoleClient hard-codes that string too, so the request header looks wrong.

I'll check for an error status first and throw an ErrorMessageException built from the response. I'll also let a plain status OK pass the header check. Rather than escaping the trace, I'll trim it and join its lines with ITEM_SEPARATOR so it stays on one line. unmarshal will split only at the first ":::" (limit 2), so contents may carry that separator themselves. That is less invasive than inventing an escape scheme. The constant becomes "PortMap", and ConsoleClient will use it. Other users of the old header still need a look.

The test subclasses StandInConsole, overrides negotiatePortMapping(int) to send the error "no ports" and return an empty map, and serves one run on a thread. The run's output must contain "ErrorMessageException: Unexpected error message received: StatusError:::no ports". control.txt must hold one StatusError line with that text followed by "###at com.ibm.are.console.BaseConsole". That pins both the exception type and the single-line trace.